When the cart total request fails with a network error, the cart total dialog keeps showing its progress indicator forever, so the user sees an endless spinner and gets no sign of failure. On error, the dialog should stop the loading state and show its error state.

CartTotalCallback is the ApiClient.RequestCallback for a single CartTotalDialog, which it keeps as owner. The class comment says it outright: onStart and onError do nothing, so a failed request never touches the dialog and progressView stays visible. The dialog already has an errorView, so the fix is for onError to hide progressView (View.GONE) and make errorView VISIBLE. I'm choosing GONE rather than INVISIBLE so the spinner doesn't hold layout space. I'll do it the way the success path probably does, reaching through owner. I'll leave the VolleyError itself alone, since the dialog has no place to show a specific message. onStart stays empty. The class comment has to be rewritten so it no longer says errors leave the progress view showing.

One edge case still needs a look: whether the dialog can be dismissed before the error comes back, and whether the success handler resets errorView on a retry. A test should trigger onError and check that progressView is GONE and errorView is VISIBLE.